The storage-permission loading dialog is imported from several different packages across the app, and its entry method goes by different names at different call sites (show, start, request). The save-QR-code click in FilterClickDispatcher should use a single, consistently named permission entry point like the rest of the app. That keeps the call sites uniform and easier to maintain.

The save branch in FilterClickDispatcher casts the target to MyQrCodeActivity and builds a LoadingDialog2 from it. It imports that class from the dialogs package and calls show with a QrCodeSaveCallback. Other call sites reach the same dialog through dialog, app.dialog and MapLauncher imports, and they call show, start or request. That makes it hard to tell that they all do the same thing, which is ask for storage permission and then run a callback. I am consolidating on app.permission.LoadingDialog2 with one method, requestStoragePermission, because that name says what the call actually does.

Here I only switch the import and the method call. The activity cast and the QrCodeSaveCallback stay as they are. Every other caller needs the same rewrite. That includes BlobJsBridge, DispatchClickListener, VisaPanDialog and the Kotlin RoutedClickListener, plus the files not listed here. The project won't build cleanly until none of them uses the old packages or the old method names. A test should confirm that this click still ends up calling QrCodeSaveCallback for the activity.